The adapters that render message times still treat the application's formatters, and the time and date-time formats on them, as possibly null. They force-unwrap each one with `!!` on every bind. The formatters are now guaranteed to be present, so these assertions are dead noise and a latent crash point. Remove them so the code reads cleanly.

Right now LineListAdapter reads `application.formatters!!` and then calls `dateTimeFormat!!.format(...)` or `timeFormat!!.format(...)`, depending on whether the line has an incident and the message's validFrom is today. MessageListAdapter and DepartureListAdapter use the same pattern. All of this assumes `formatters`, `timeFormat` and `dateTimeFormat` are nullable. Now that they are non-null, the `!!` calls are redundant. They may also trigger compiler warnings. I still need to confirm that the application class really declares `formatters` as non-null and initialises it before any adapter binds.

The fix is to drop the assertions rather than replace them with `?.` or a fallback, because a safe call would hide an initialisation bug instead of exposing it. The incident/today branch logic and the margins stay exactly as they are. The same cleanup applies in MessageListAdapter, whose comment about throwing on null should probably be reconsidered. It also applies in DepartureListAdapter, including `stopPositionNumber!!`, which is already null-checked in its guard. A test should check that both the today and not-today branches still format with the expected format.